The assignment detail screen crashes in a few situations. Tapping the ascending or descending sort before the data has loaded throws. Generating the PDF throws when the supervisor report list is present but empty. Tapping a sort filter button can also crash, because the selected highlight is applied off the main thread. All three should degrade quietly. Sorting with no data should do nothing, and an empty report should produce the PDF with the floor shown as "null", just as a missing report already does. The highlight should still show up shortly after the tap.

Today `loadFilterASC` and `loadFilterDSC` call `showData(responseMaster!!, …)`. The doc comment on `loadFilterASC` admits the `!!` throws until a first successful load has set `responseMaster`. A user who taps a sort button while the request is still in flight, or after it failed, gets a crash. Nothing can be sorted at that point, so the right behaviour is to skip the call. I'll use `responseMaster?.let { showData(it, …) }` and rewrite the comment to say that there is nothing to sort yet. I don't want a toast or a placeholder here. The buttons should just do nothing.

In `generatePDF`, `payload?.supervisorReport?.first()` throws `NoSuchElementException` on an empty list, while a null list already produces "null" as the floor text. Switching to `firstOrNull()` makes the empty and null cases behave alike, which is consistent and harmless. Rejecting an empty report outright would be a bigger product decision than this fix needs. The comment gets updated to describe the new behaviour.

The filter highlight is scheduled with `java.util.Timer` and a `TimerTask`. Its `run` calls `filterColor` on the Timer's background thread, which touches views. That is the probable source of the crash on tapping a filter, and each tap also leaves a Timer thread behind. `Handler(Looper.getMainLooper()).postDelayed` keeps the same 500 ms delay but runs on the main thread, so I'll swap the `Timer`/`TimerTask` imports for `Handler` and `Looper`. A `View.postDelayed` on the button would also work. Using the main-looper Handler matches what I'm doing for the same pattern in `CreateRoomActivity`, where the Timer also reloads rooms.

The reset-then-highlight behaviour stays as it is: both buttons are reset immediately, and only the last tapped one ends up highlighted. A pending post could still fire after the activity finishes. That was also true of the Timer, and it probably doesn't need handling now.

For tests:
- With `responseMaster` null, tapping either sort button must not throw and must not call `showData`.
- `generatePDF` with an empty `supervisorReport` must complete and give "null" as the floor.
- After a filter tap and an idle main looper of 500 ms, the tapped button is highlighted, the other is not, and no exception is thrown.